The share activity no longer builds against the rest of the share code. It still refers to task classes, a Kiip callback and a Facebook token source by names that its collaborators no longer use. The dispatch thread and upload tasks also expect shared state on the activity that it does not have yet. I want the activity to line up with the current share tasks, base activity and Facebook client, so the share screen compiles again. URL, Facebook and Kiip sharing should work as they did before.

Today the activity starts a URL share with ShareUrlTask and saves through FacebookPostTask. It overrides onKiipAd from BaseSnsActivity, and when it reopens a Facebook session it builds the access token from FacebookTokenStore.getAccessToken(). The related code now uses other names. The upload work is WeiboUploadTask and FacebookShareTask, and the base hook for a Kiip moment is setKiipReward. The token comes from the activity's facebookClient. ShareDispatchThread already calls activity.sendHandlerMessage2 and reads activity.selectedAccounts and hasPendingShare. It also calls a static ShareBaseAcitivity.getFlagX(). I still need to check that each of these exists on the activity with those exact names.

I am updating this class to the names its collaborators use, not renaming the collaborators back. The other share classes appear to have moved to the new names together, so reverting them would spread the change further. The dispatch thread and upload tasks also need state they can read and write on the activity. That is a result flag, a custom-text flag and an extra parameter for the Flickr video. onResume also needs a flag, so it can reopen a progress dialog that onPause closed. I am leaving the three shared fields package-private and the progress flag protected, so the same-package task classes can reach them.

Two things need care. The setKiipReward override must match the base signature that takes me.lorlato.sdk.n. It must also keep sending handler message 16 before it calls super. The Facebook session callback must keep the same permissions and token source, with only the token's origin changing. A test should check that a URL share runs the upload task with shareUrl. It should also check that message 16 goes out before the base class handles a Kiip moment, and that the reopened session uses the facebookClient token.